The donation screen has two problems. Tapping outside the sheets to dismiss them is misjudged because the touch test mixes coordinate spaces. Closing the activity while a sheet fade is running can also let the fade's end action use the payment controller and payment session after they have been released. Both should behave correctly.

In onDestroy I currently release paymentController and call clearPaymentSession before cancelling pendingTransition. AnimationCallbacks runs its end action on cancel. A fade's end action can call sendDonation, which probably uses the payment controller and session, so the cancel brings that work back to life after those objects are gone. Anything it creates is then never released. I'll move the pendingTransition cancel to the top, then release the controller and clear the session, and null the views after that. This keeps the existing rule that the cancel runs before overlayView, progressBar and the sheets are nulled. Dropping the end action on cancel would be another way, but other cleanup probably depends on it running.

isTouchInside compares event.getX/getY, which are relative to the view that got the event, against getLocationOnScreen, which is in screen coordinates. Using getRawX/getRawY puts both in screen space. Tests should check a tap just inside and just outside a sheet that is offset from the screen origin. They should also check that destroying mid-fade leaves no controller or session alive.